The M-check list and chart screens ignore which device the readings came from, so users see a mix of data from all devices. Both views should respect the device type chosen on the home screen, just as they already respect date range and type.

Right now MCheckListFragment asks the presenter's getMCheck for records using the child id plus usedate, bdate, edate and type read from the host MCheckHomeActivity, along with mPage. MCheckTableFragment does the same through getChart. Device type never reaches either request, so the backend can't narrow results by it. Since the other filters already live on MCheckHomeActivity and get read at load time, I'll expose deviceType there too and pass it through right after type in both calls. That keeps one source of truth for the filters and avoids plumbing the value through fragment arguments.

This means the presenter method signatures change, and the model or API layer probably also needs the new parameter. Each fragment must be updated together with its own presenter (MCheckListPresent or MCheckTablePresent), or the build breaks. I still need to look at what deviceType defaults to when the user hasn't picked one, so that the unfiltered case behaves as before. A test should check that the chosen device type reaches the request for the list, including pagination with mPage, and for the chart.